When a Boa query is started for an external job with `--job N` and then fails, the jobs database learns nothing about it. The row for that job never gets the Hadoop job ID, and it never gets the error that made the run fail. Someone looking at the job afterwards cannot tell which Hadoop job ran it or why it broke. The process only returns exit code 1. When an external job ID is given, its row should hold the Hadoop job ID, and on failure it should hold the full text of the exception that caused the failure.

Today `BoaOutputCommitter.setJobID(id, jobId)` takes the Hadoop ID and the external job number but has an empty body, so nothing is ever written. The committer also keeps a static `lastSeenEx`, the last error a map task caught, but nothing reads it when a job ends. The existing test, `usageErrorAndFailedBlockedJobReturnOne`, only checks that a usage error and a blocked run over a corrupt project both return 1. That exit code is the only trace of the failure.

I want the committer to do the work itself. `setJobID` gets a real body that runs an UPDATE setting `hadoop_id` on the row with the matching `id`. For failures, the natural hook is overriding `abortJob`, which the framework calls when a job fails or is killed. It first calls super, then writes the stringified `lastSeenEx` into `error`. I could instead write the error from the runner after the blocking wait returns. But the committer is already where `lastSeenEx` lives and already knows about the job. Keeping both writes behind one small `update` helper also keeps the JDBC handling in one place. The connection URL comes from a `boa.jobs.url` system property and defaults to a local MariaDB `jobs` database. Any `SQLException` is wrapped as an `IOException` so it fits the committer's signatures.

There are some edge cases. `abortJob` reads the external ID from the `boa.hadoop.jobid` configuration key and does nothing when it is 0 or less, so runs without `--job` never touch the database. I still need to check that the runner actually copies `--job` into that key. If `lastSeenEx` is null, I store a null error rather than an empty string. Because `lastSeenEx` is a static, it is only meaningful when the task runs in the same JVM as the committer, as it does under the local runner. That deserves a look for cluster runs. `setJobID` now throws `IOException`, so its callers need checking. The MariaDB driver must also be on the test classpath.

The test should pin down both writes end to end. It connects to the jobs database and does a REPLACE of row 7 so the UPDATEs have a row to hit. It then runs `Query` with `--block --job 7` over a project whose only bytes are `{-1}`. It asserts the exit code is 1, that `hadoop_id` starts with `job_local`, and that `error` contains `InvalidProtocolBufferException`, since the corrupt bytes cannot parse as a protobuf. The usage-error assertion stays as it is. The test name changes to say the failure is recorded on the job, and it needs `assertTrue` and the `java.sql` imports.

While I am in this file, I will also build the regression training rows in `data` from an inline ARFF string read through a `StringReader`, using the same four rows. That is shorter than building attributes and adding `DenseInstance`s one by one, and it lets me drop the `ArrayList`, `Attribute` and `DenseInstance` imports.